The bind logic in PdfListAdapter calls toString() on each entry of listData before taking lastIndexOf, substring or contains. The entries are already strings, so those calls only add noise and make the code look as if the list held some other type. Please tidy this up without changing what the list shows or how it behaves.

In onBindViewHolder, listData.get(position) is already assigned straight to a String (pdfUrl), so the list holds Strings. Calling toString() on a String returns the same string, which makes those calls pure clutter. They appear four times: in the lastIndexOf("/") index lookup, in the substring that builds pdfName, in the contains("pdf") check that hides upLoardTv, and in the later setClickable call. I am dropping the call in all four places and leaving everything else alone. The name is still everything after the last "/", or the whole string when there is none, or empty when the string ends in a slash. The check is still the loose "contains pdf anywhere" test that the comments describe.

A null entry used to fail inside toString(); now it fails on the String method call right after, so that case is unchanged too. No other code needs to change. A useful test would bind "a/b/plan.pdf", "plan.pdf" and a string without "pdf", then check the name text and whether the upload button is shown, before and after the cleanup.